Decrypting with a password-based algorithm through CipherUtil.decrypt fails whenever the key factory returns a secret key that is not a javax.crypto.interfaces.PBEKey, so PBE decryption breaks with some providers. It should work with whatever SecretKey the factory produces.

Right now the PBE decrypt overload asks Crypto.getKeyFactory().generateSecretKey(aKeySpec) for a key, casts the result to javax.crypto.interfaces.PBEKey, and passes it to cipher.init along with aParams. generateSecretKey returns a SecretKey, and nothing guarantees that a given factory implementation hands back an object that also implements the JCE PBEKey interface. When it doesn't, the cast throws a ClassCastException. That exception is not a CryptoException, so the caller sees an unexpected runtime failure instead of decrypted data.

The cast adds nothing, since cipher.init accepts the key with no PBE-specific type; SecretKey is already imported and likely used by other init calls in this class. I'll drop the cast and pass the key straight through. The PBEKey import then becomes unused, so I'll remove it too. A test should decrypt PBE-encrypted data using a key factory whose generated key is not a PBEKey, and check that the plaintext round-trips.